The games2 screen does not handle its events. When a component on the screen fires an event, the call to the screen's handler is refused as a wrong argument type, so nothing the screen defines for its banners, interstitials or web view ever runs. Event calls made with the expected arguments should reach the screen's code.

Games2Frame picks a method by its number and checks each argument's type before storing it in the CallContext. A failed check returns a -7864xx code, which Kawa probably turns into a WrongType. Case 13 checks for a games2, a Component, a third argument with its own check, and a String, in that order. That does not fit the call it serves, which is probably dispatchEvent with a component, a component name, an event name and an argument array. A real call would fail at the first check. Case 12 also requires a games2 for its single argument, which probably rejects legitimate callers that pass some other object.

I am removing the games2 check in case 12. In case 13 I am changing the checks to Component, String, the same check on the third argument, and Object[]. I am keeping the error codes and their positions as they are, so a wrong argument still maps to the right index. A test should launch the screen and dispatch an event with a component, two strings and an Object[], then confirm it reaches the handler and no WrongType is raised. A second test should check that a mistyped argument still fails.